When a video or cover upload fails, the app behaves as if it worked. The publish step still goes ahead with empty video and cover details, and when the upload chain does fail, the screen stays in its "uploading" state while the failure toast shows. A failed upload should stop before publishing, show the failure toast, and return the screen to normal, on both upload paths.

Both upload paths wrap the publisher in an emitter. In `onPublishComplete` the code copies `videoURL`, `coverURL` and `videoId` into the shared `requestVideoPublish` and passes it on without checking the result. The publisher reports failure only through the result: `publishVideo` returns 0 at once, and on an exception the worker sets `retCode` to -1 and puts the exception message in `descMsg`. `videoId` and `videoURL` are probably still null at that point, and the chain then posts the publish request with them. So on a non-zero `retCode` I call `emitter.onError` with `descMsg` and return right away. Returning matters: the emitter must not also emit the half-filled object. The error then probably reaches the existing `onFailure` callback.

`onFailure` only shows `toast_upload_video_failure`. It never clears the upload state the view shows while uploading. I'll call `getView().onSuccessUploadVideo()` there before the toast. It is probably the callback that ends that state on success, and I'd rather reuse it than add a new view method for one line. Its name reads oddly for a failure, so I still need to check that it has no success-only side effects. Both copies of the chain need the same two edits. Tests should cover two things. A result with `retCode` -1 must not trigger the publish request, and the view must get `onSuccessUploadVideo` and then the toast. With `retCode` 0, the same fields as before must reach the publish request.